The rate-app prompt does not reliably know on which days the app was actually used. Its threshold is meant to reflect real use, so each day the user opens or returns to the main screen should be noted once. Repeat visits on the same day should not change anything.

RatePrompt keeps its state in date and counter keys such as RATE_APP_USE_TIME and RATE_APP_USE_DAYS. The config path only adjusts threshold and maxDays, and nothing here notes a day of use when the user comes back to the app. I want a static entry point that stamps today into RATE_APP_USE_TIME, which checkAndShow can then count. The main screen will call it from onResume. That way returning from the background counts as use, which onCreate alone would miss. Hooking it into checkAndShow would only record use when the prompt is being considered.

onResume fires many times a day, so I guard the write with a new RATE_APP_LAST_USE_DAY key and write only when DateUtils.daysSince on it is above zero. Fresh installs need care. When the key is absent, daysSince probably returns a large value, so the first call still writes, but I still need to confirm that. A test should check that repeated calls on one day write once, and that a call on a later day writes again.